On the takeaway order history screen, pulling down to refresh sometimes leaves the spinner running forever. This happens when the server answers with a non-success result or sends a reply that cannot be parsed. The user can then not pull again to retry. A successful refresh also rewrites the displayed rows in the background while the list is still showing them, which can make the list misbehave. Whatever the server answers, the refresh indicator should always stop. The rows on screen should change only when the new list is ready. The reservation history screen needs the same spinner behaviour.

Right now the reply handler in http_getTakeawayRecord's response path only calls listview_takeaway_record.onRefreshComplete() inside the UI runnable on the success branch, where result equals "0". If result is anything else, or a JSONException is thrown and only logged, nothing stops the indicator. The doc comment already says that only branches that send no request end it themselves, so a request that comes back badly leaves it spinning. There is a second problem on success. The handler calls clear() and add() directly on takeAwayRecordListArray off the UI thread. That same list object was handed to takeAwayRecordAdapter through setContentList, so the ListView can lay out against a list that is half-cleared or half-filled.

To fix the indicator, I'll queue a runOnUiThread call to onRefreshComplete after the try/catch, so it runs however the parsing ended. On success it will then run twice, once in the existing runnable and once here. That is probably harmless for the pull-to-refresh view, but it is worth checking. To fix the race, I'll build the rows into a fresh ArrayList seeded from the current takeAwayRecordListArray, and assign it to the field inside the UI runnable before setContentList. I prefer that to locking or notifying from the background thread, because the UI thread is then the only one touching what the adapter holds. Seeding the copy keeps the existing rule that a success without "orderlist" leaves the previous rows in place. The clear() still makes a refresh replace rows rather than append. The comments need updating to describe this.

ReserveRecord has the same gap: its finally block resets isUpdateing, but it should also post onRefreshComplete for non-zero results and parse failures. Tests should check that a failed or unparsable reply stops the refresh indicator on both screens. They should also check that a successful refresh replaces the rows, and that a success without "orderlist" keeps the old rows.